The game never shows the served ad: the ad screen exists only as a stub. When a player leaves the game, they should first see one ad from the server named in the hg-ad-server property, if an ad has arrived. Today quitting simply ends the MIDlet.

Right now quit() in HG calls destroyApp and notifyDestroyed right away. Loading mode 0 builds the MenuScreen and returns, and nothing asks for an ad. I'll start the fetch when the main menu loads. AdScreen does it on its own thread, so the network never blocks painting, and a failure just leaves AdScreen.ad null. quit() then checks that field. If an ad is there and hasn't been shown, it sets a static adShown flag, swaps the screen for AdScreen.create(), and returns instead of ending.

The flag matters because exitAd opens the link and calls HG.quit() again. The right command on the ad screen probably also ends in a quit. Either way, the second call has to fall through and destroy the MIDlet, not loop back to the ad. With no ad, or a late one, quitting works as before. Tests should check that the fetch fills in text, image and link and keeps the client id between requests, and that bad answers fail.